Several small helpers in MBUtility store a value in a local variable only to return it on the next line. Examples are GetAllEntries, GetAllEntriesInAssets, GetOSVersion and the package version getters. This adds noise and draws lint warnings about redundant locals. The methods should read more directly. Their behaviour, return values and error handling must not change.

Each of these methods computes a value, assigns it to a throwaway local (res, files, version), and then returns or tests that local. GetAllEntries copies obbFile into res before branching. GetAllEntriesInAssets holds the result of mAsset.list in a C-style array declaration. GetOSVersion builds the string into a local. The three PackageInfo getters each pull versionCode or versionName into a local inside the try. None of these locals is used again, so I can return or test each expression directly. The try/catch blocks stay as they are, so the null or fallback paths after an exception do not change.

In GetOSVersion I also want to write Build.VERSION.RELEASE instead of the fully qualified android.os.Build. That only compiles if android.os.Build is imported in this file, so I need to check the import list and add the import if it is missing. I am not renaming anything or changing signatures, because callers probably reach these static methods from native code by name. A test only needs to pin down that outputs are identical. GetOSVersion should still be prefixed with "Android ". The version getters should return the PackageInfo fields, and GetAllEntries should still route to the OBB path when obbFile is true.